The run executor and the output-window actions agree on the before-run and after-run notification names only because each side repeats the same hand-typed strings, and the after-run one is misspelled "afer_run". A single shared definition is wanted so the two sides cannot drift apart.

RunExecutorImpl calls notifyListeners with the literal "before_run" when the process starts, after trying to read its PID. On FINISHED, CANCELLED and ERROR it calls it with "afer_run" and the exit code. DefaultExecutionOutputActionsProvider compares action names exactly, so its two actions work only because it repeats the same misspelling. If someone fixed the spelling on one side only, the stop action would stay enabled and the rerun action disabled after the run ends, with nothing to flag the mismatch. I will put BEFORE_RUN_EVENT and AFTER_RUN_EVENT on RunExecutor and reference them from both the executor and the listeners.

I keep the current string values, typo included. Other listeners may still match the old literal, and that needs a look before renaming anything. The same clean-up applies to the "id" fragment in the target ID providers and the "filter" info key in DefaultTargetImpl. A test should pin down that a normal run, a cancel and an error each end with the after-run event, that the actions then flip back, and that the event values match the old strings.